The comment options menu, the report dialog, the reels "more" sheet, the playback-speed picker and the reels comments sheet all rely on a local dialog class, Dialog3. Dialog3 carries its own touch-outside-to-cancel handling. These sheets should instead use the standard Material bottom sheet dialog, so they look and behave like ordinary Android bottom sheets, and the project stops maintaining its own dialog class.

Right now CommentActionTask2 keeps a Dialog3 field and takes one in its constructor. When it builds the report view it creates a second Dialog3 inside a try block that silently drops any failure. Other classes build or cast the same type: CommentsSheet.showOptionsMenu, ReelsGestureListener, ReelsActionListener, SpeedClickListener, SheetCancelCallback, and the dismiss branches in ReelsCallback and DispatchTask. ActionClickListener case 3 manually re-implements cancel-on-touch-outside for Dialog3. It reads windowCloseOnTouchOutside once and caches it. Material's BottomSheetDialog already handles touch-outside cancel and dismissal itself, so I'll switch every one of these sites to com.google.android.material.bottomsheet.BottomSheetDialog rather than patch Dialog3.

The field and constructor types must change together, or the callers that pass dialogs between these classes stop compiling. The casts in ReelsCallback case 17 and DispatchTask case 4 must match what is actually stored as the target, or they throw ClassCastException at runtime. Case 3 in ActionClickListener becomes dead once nothing builds Dialog3, so it goes. Cases 8 and 12 there are being removed too, and the Material dependency probably already covers what they did; that still needs a check. A test should confirm that the report and options sheets open, dismiss after an action, and cancel on an outside tap.